Tapping a sub-category only runs a keyword search on its name across all categories, so items that belong to the sub-category but never mention its name in their titles are missing. Tapping a row should open that category's actual items, titled with its name.

Today the adapter stores its SubCategoryViewHolder as the row view's plain tag. The activity's click listener ignores the view, takes the TsbSubCategory at the tapped position, and builds a SearchTreasure whose keyword is the name. Matching is therefore by title text, which is the cause of the missing items. The activity is moving to a category screen that receives only the category name. The activity's listener reads the row's Category from view.getTag(), so each row has to carry it. Keeping the position lookup would also work, but reading the tag keeps the listener independent of the list behind the adapter.

The plain tag is therefore being given up. I keep the holder under the keyed tag R.id.name for both the store and the read, and update the holder's comment to match. Because rows are recycled, the Category tag must be set on every bind, outside the convertView == null branch, or a reused row would report the old name. A test should click the third row of 生活 with a real child view and expect the 书籍 items whose titles don't contain 书籍.